The stream query code relies on mapper and factory classes with meaningless names: EmptyTypeOne, EmptyTypeTwo and FeedRowMapper. Nothing about them says they build FutureStream and LiveStream rows, and "Feed" is misleading, since the mapper produces LiveStream values. Rename them to describe what they construct, with no change in behaviour, so the query wiring can be read and reviewed.

Right now getLiveStreams passes rows(FeedRowMapper(EmptyTypeTwo())), and getFutureStreams passes rows(StreamMapper(EmptyTypeOne(), 0)). EmptyTypeTwo is the Function22 that builds a LiveStream from 22 values, and EmptyTypeOne is the Function21 that builds a FutureStream. FeedRowMapper reads the 22-column cursor row for LiveStream. None of these names tell you that. I'm renaming them to LiveStreamFactory, FutureStreamFactory and LiveStreamRowMapper. I'm not merging the classes or restructuring them, because the goal is a pure rename with the behaviour left exactly as it is.

The renames reach past these two queries. StreamMapper's kind-0 branch casts its callback to EmptyTypeOne, so that cast and its comment must change as well, or getFutureStreams will throw ClassCastException. EmptyTypeThree's doc comment refers to EmptyTypeTwo. Any other place that constructs these types needs a search, and I should keep getPastStreams and ::pastStream untouched. A test should check that the live, future and past queries still map rows as before. For the future query, the check that matters is that StreamMapper kind 0 accepts a FutureStreamFactory without a cast failure.